When a player donates the stack in their hand and the recipient's inventory is full or only partly free, whatever does not fit disappears. Enchantments and other stack details may also be lost. Donating should never destroy items: the giver keeps the part that did not fit.

Right now the donation builds a fresh ItemStack from the held item's type id, amount and data byte, and hands it to the recipient's addItem. It ignores the leftover map that addItem returns, then calls removeItem on the giver with the held stack. If the recipient has no room, the overflow is dropped silently while the giver still loses everything. Rebuilding the stack from id, amount and data also probably drops enchantments and other properties. I could check for free space before giving, but addItem already reports what did not fit.

So I clone the held stack and pass that to addItem. Index 0 of the returned map is the leftover for that single argument, or null when it all fit. I put that straight back into the hand with setItemInHand, so a null clears the hand. This also stops removeItem from touching matching stacks elsewhere. The chat message is built before the transfer and still states the full amount, which is worth a look on partial transfers. A test should cover a full recipient inventory, a partial fit, a complete fit that leaves the hand empty, and an enchanted item keeping its enchantments.